While terms of use or an NDA are still pending, the check that picks which pages stay reachable matches fragments anywhere in the full request URI. So the context path, or extra path info after the page name, can decide whether a page loads or goes to logout. The decision should depend only on which page inside the application is requested.

Right now, when needsTermsAcceptance or sessionService.needsNDA() is true, the page runs indexOf on httpservletrequest.getRequestURI() for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none match, it forwards to logout. The request URI also holds the context path and any trailing path info, and it is not decoded. So the match can hit text that has nothing to do with the page being served. A deployment under a context path that contains one of these fragments would let every page through. I want to test the servlet path instead. That is the page's own path inside the application, decoded, with the context path and path info stripped. I am not building a stricter exact-match list: the "/frame_pop" prefix has to keep covering the frame popups, so the substring tests stay as they are and only their input changes.

The same block is copied into many pages, each with its own flag name, so every copy needs the same switch and a matching comment fix. I should search the rest of the project for any copy I miss. Tests should check three things while terms or NDA are pending. A context path or path info that contains a fragment must no longer mark the page as allowed. The four pages and any frame_pop page must still load. Logout must not forward to itself.